Across the view-binding classes, every `findViewById` result is wrapped in an explicit cast to the field's view type. `findViewById` is generic, so these casts only add noise and trigger redundant-cast warnings. Remove them everywhere, and keep the missing-view behaviour exactly as it is.

In `LayoutDialogButtonTitleBinding.bind`, each child (tvCancel, tvContent, tvSure, tvTitle) is fetched with `rootView.findViewById(id)` and cast explicitly to TextView or AutoLinkStyleTextView. Then comes a null check that breaks out of the `missingId` block. `findViewById` is generic on the view type, so the compiler infers the type from the declared local. The casts do nothing except make lint complain. I drop them and keep the declared types, the id assignments and the null checks as they are. The same edit goes into the other binding classes, for example PickerviewOptionsBinding, the PanelStyle* bindings, LayoutDialogProgressBinding and LayoutRefreshRecyclerviewBinding.

Runtime behaviour stays the same. The implicit generic cast still happens at the assignment, so a view whose type is wrong still throws ClassCastException instead of the missing-view error. A null result still falls through to `missingId`. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing an id still fails with the missing-view error.